Between tests, the print shadow wipes its records of print jobs. Work from an earlier test that is still running can then lose or miss its job data in a later test. Print jobs should stay in the shadow spooler for the whole test run, the way a real spooler keeps them, so that print tests stop interfering with each other.

ShadowPrintManager keeps its jobs in static state: the printJobs collection and the printJobInfos HashMap keyed by PrintJobId. A @Resetter method clears both after every test. Printing does part of its work asynchronously, so a job started in one test can probably still be running when the reset fires. Its entries then vanish underneath it, and the next test sees an inconsistent spooler. A guard against late writers could work, but it would add state to a shadow that should stay simple. I prefer to drop the resetter, along with its now-unused Resetter import, and let the records outlive each test.

The cost is that getPrintJobs now also returns jobs from earlier tests. PdfViewerTest therefore must not take index 0. It should take the last job in the list, since the print it just triggered is the newest. The maps now grow for the whole run. With few print tests that is harmless, but the order of jobs in the list still needs a look. The test should pin down that this newest job is STATE_QUEUED and that the spooled Report.pdf matches report.pdf byte for byte.